The domain type that holds a trip draft's points (stops, start and end times) is called TripRoute2. The name says nothing about what the type holds, and the "2" suggests a leftover second version. It is also easy to confuse with the Route view model that the presenter shows. Please give this type a name that says it carries the trip's point data, and use that name everywhere it appears: the route repository, the trip interactors, the points mapper and the first-step presenter. Behaviour must not change. The aim is to make the create-trip flow easier to read and maintain.

The first-step presenter, FirstStepPresenterImpl, handles the domain draft in several places. It filters the resetPoints stream with hasRoute, which is false for null. It replaces the stored points through interactor.replacePointsState in two flatMap steps. Its date-picker handlers read getStartTime and getEndTime. Its location-search handlers seed the search with the id of getLastStop or getFirstStop. Each of these uses a raw rx.functions.Func1 or ObservablePresenter that takes an Object and casts it to TripRoute2 before calling a typed helper. The type's only fault is its name, which hides what it holds and sits awkwardly beside the Route view model.

I am going with a plain rename to TripPointsData, carried through every signature that uses the type. RouteRepository's saveTripRoute, createOfferFromRoute and getTripRoute change their parameter and return types. TripInteractor changes mergeSelection and the Func1/Func2 generics in hasPriceOverride and observeDefaultTrip. CreateTripPointsInteractorImpl changes its flatMap generics. TripPointsMapper becomes a Func1 from TripPointsData to Route, and its toTripPoints and call change to match. I could leave a subclass or alias under the old name for a while, but Java has no type alias, and a subclass left behind would keep the confusion alive. A full rename is cleaner, and the compiler points to every typed use I miss.

The presenter is the part that needs care. Because it works through raw Func1 and Object casts, a cast to a class that no longer exists fails to compile. That is helpful, but it only catches casts to the old class. If some other file kept a stale type, the generics would give no protection, and the result would be a ClassCastException at runtime. So I am changing every cast target and every typed helper signature together. That covers hasRoute, both replaceRoute helpers and each onTripRoute. The replaceRoute helpers now return Observable<TripPointsData>, so the interactor's replacePointsState probably has to return that type too. I need to confirm this in the interface. The Javadoc on observeRouteChanges also names the type: it says the value reaching ax is cast to Route after the TripPointsMapper step. That text has to use the new name so it stays accurate.

Behaviour stays as it is. The presenter code still assumes resetPoints never emits null and that every stop has a Location, as its comment warns. The location searches still fall back to -1 when the relevant stop is missing. The minimum return date is still the later of departure and now. I am not touching any of that logic. The call parameter of the anonymous Func1 in observeTimeCheck is still called tripRoute2. That is only a local name and harmless, though renaming it later would be tidy.

Beyond these files, anything that implements RouteRepository or CreateTripPointsInteractor has to change with it. So do DI bindings, test doubles and fixtures that build the domain object. A project-wide search for TripRoute2 should come back empty, including comments and strings. Code that only imports the type will fail to compile until it is updated, which is what I want.

For tests, the existing presenter and interactor tests should need only their type references updated. A presenter test that feeds a draft through resetPoints should pin down that the stream still reaches the view through the mapper. It should also check that the date pickers get the draft's start and end times. The TripPointsMapper tests should confirm that From and To stay unset when the first or last stop is missing.